Tapping the top multi-function bar in the chat screen does not reach the chat's presenter. The click handler expects a listener type and field that the chat activity does not supply. A tap should reliably trigger the presenter's conversation load, as the other chat listeners now do.

Right now TopMultiFunctionClickListener casts the bar's chatTopicBarViewClickListener to a class named ChatActivity$TopBarListener and reads a field called this$0. Both names are unclear and do not line up with what ChatActivity provides. In initData the activity still registers an anonymous ChatTopicBarViewClickListener object, so the cast cannot succeed. I plan to have ChatActivity register a named TopBarListener(this) that holds the activity in a plain activity field. The handler can then cast to ChatActivity.TopBarListener and read activity.presenter. This matches how ScrollToBottomListener and ChatActivityScrollListener are being reached in the other chat files. The presenter call becomes loadConversation(true), which I take to be the presenter's entry point for this action. I still need to confirm that name on ChatPresenter.

The guards stay as they are. A null bar listener or a null presenter means the tap is ignored. The ChatPresenter cast still limits this listener to the chat activity. A test should check three things. With no listener set, nothing happens. With a listener but no presenter, nothing happens. With both present, one debounced tap calls loadConversation(true) exactly once.